In the mission center's sign-in dialog, the day the user is about to sign next is shown as already signed, so a user with two signed days sees three ticked off. The dialog should mark only the days actually signed and leave the next day looking unsigned. A test should guard this so the off-by-one does not come back.

With `signInDays` for the user set to 2 in the fake backend, opening `MissionActivity`, finding the sign-in card and tapping `tv_qd_qd` opens the dialog. Each day is an included item such as `sing_in_item2` or `sing_in_item3`. Each item has an `rl_have_sign_in` overlay that marks the day as signed. The complaint is that the overlay also shows on the day to be signed next. That is probably a boundary comparison that treats "day ≤ count + 1" or similar as signed. I still need to check the dialog's binding code to confirm where the count is compared. This test class is the only file I'm changing. The test pins down the visible behaviour, whatever the binding does.

The test asserts that item 2's overlay is `View.VISIBLE` and item 3's is `View.GONE`. Checking both sides of the boundary catches a fix that overshoots and hides everything, as well as the original bug. I reuse the existing `card(list)` and `dialog(missions)` helpers and wait with `JMeRig.waitFor`, so the network-backed load settles before I read views. Seeding the count directly in backend state avoids going through the sign-in flow, which the neighbouring test already covers. That needs the `android.view.View` import.